The order-item binding class, like several other layout bindings, matches variables and reports property changes using bare numbers such as 16, 17 and 8. These only work while they happen to equal the project's generated binding ids. If those ids are renumbered, setVariable silently refuses variables and listeners hear about the wrong property. The bindings should follow the generated ids automatically.

Right now setVariable compares variableId against the literals 16, 17 and 8 to choose setOrderItem, setSeparatorVisibility or setCurrency. The setters pass the same literals to notifyPropertyChanged. The only thing keeping this consistent is a comment telling the reader to keep the two in step. The same numbers are spread across other binding classes too: 8 for currency and 17 for separatorVisibility also appear in the custom radio and checkbox bindings. So any change to the generated id table would quietly break several layouts at once. An unknown id falls through to the else branch and returns false, so a mismatch shows up only as a variable that never gets applied, not as an error.

I will import the project's BR class and use BR.orderItem, BR.separatorVisibility and BR.currency in both the comparisons and the notifications. I prefer this to a local table of named constants because BR is already the single source these ids come from, and a second copy could drift just the same way. Once the names do the job, the comment about matching ids can shrink to just the note about unknown ids returning false. The setSeparatorVisibility setter's own notification probably needs the same treatment, so I'll check it too. The sibling bindings (category multi, custom radio, custom checkbox) get the same treatment. A test should pin down three things. setVariable with each BR id should return true and apply the value. An unrelated id should return false. A property-changed callback should receive BR.currency after setCurrency and BR.orderItem after setOrderItem.